The init screen starts the catalog load on every eligibility emission from the shared activity-scoped dressing room view model. Emissions the fragment never asked for, such as a cached value replayed on re-subscription or one triggered elsewhere, can start the catalog again or too early. The catalog should start only after this fragment's own wallet request resolves, while the BNPL status is still recorded on every emission.

Right now onBnplStatusChanged sets the BNPL user property through FdAppAnalytics and then calls proceedToCatalog on every emission. Because dressingRoomViewModel is activity-scoped, its eligibility LiveData probably outlives this fragment and re-delivers its last value to a new observer. It may also emit after loads this fragment did not start. Each of those emissions moves the user toward the catalog. I'll add a fragment field that is set in loadGlobalWallet and cleared the first time an emission arrives while it is set. Only that one emission proceeds; the analytics call still runs every time.

There is a catch. If the wallet status has not changed, the view model may not publish again, and then the request would never continue. So before loadGlobalWallet(false) I'll call invalidateEligibilityLiveData on the view model. I still need to confirm that method forces a fresh emission and does not itself emit a stale value. A stale emission would clear the field early. Tests should pin three things: a replayed value before any request does not start the catalog; one request with an unchanged status still proceeds exactly once; later emissions only record the status.